When a verification code is sent on the phone-update screen, a 60-second countdown starts. It keeps running after the user leaves the screen and goes on updating the send-code button of an activity that no longer exists. The countdown should stop when the screen is closed, so it does not leak or touch a destroyed view.

At present, when the send request comes back with status 103, the code creates an anonymous CountDownTimer with a 60000 ms duration and a 1000 ms interval and starts it without keeping a reference. Each onTick disables tvSendCode and updates it. Because nothing holds the timer, nothing can cancel it. If the activity is finished during the countdown, the timer goes on firing for up to a minute. It holds the activity through the anonymous class and calls into views of a destroyed screen.

The smallest fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong, because the countdown should survive brief backgrounding. The null check covers a screen that closes before any code is requested. A repeat request overwrites the field, and it is unclear whether an earlier timer could still be running at that point. Normally the button stays disabled until it finishes, but that still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks reach the view.